The activity's field for the currently shown Toast is named `to`, which reads like a preposition and hides what it holds. The field should get a clear name everywhere it is used, including the reset long-click listener that cancels it, with no change in behaviour.

DigimonActivity keeps a package-visible `Toast to`. It is assigned when a short press on buttonR shows the reset hint, and when the "soon" message is shown after playSound(21). Each time it calls cancel() and then show(). ResetLongClickListener also reaches into `activity.to` and cancels it, after a null check, before vibrating. The name `to` is too terse to grep for and reads badly in conditions. I'll rename it to `toast`. That is clearer than a longer name like currentToast, and it matches the Toast type it holds.

Because the field is accessed from another class, renaming it only inside the activity would break the build. ResetLongClickListener has to change with it. Other classes in the package may also touch the field, so that still needs a project-wide search. This is a pure rename. The cancel/show order, the null guard and the toast durations all stay as they are. A test only needs to confirm that the reset long-click still cancels a showing toast and that the hints still appear.